The gift-box overlay's heartbeat pulse does not stop reliably. After the center box is tapped to pay, the pulse keeps firing. Each time the heartbeat animation restarts, another looping pulse thread is added alongside the old ones. If the overlay is hidden while its open animation is still running, the box backgrounds reappear anyway. The pulse should stop when paying or hiding, only one pulse should ever run, and a hidden overlay should stay hidden.

Right now every onAnimationStart sets isHeartBeat to true and starts a new Thread running animTask. That task loops while isHeartBeat holds, sending a message to mHandler and then sleeping 4000 ms. Nothing stops an older thread, so repeated starts pile up pulse threads that all post to the handler. Interrupting a thread does not end it either, because the catch only breaks the sleep. The pay click on iv_flygift_pay_box_center cancels mHeartBeatAnima but leaves isHeartBeat true, so the pulse thread keeps going even though the comment says the pulse stops before pay is reported. Separately, the open animation's onAnimationEnd makes iv_gift_box_bg_1 through 3 visible without checking whether the view has been hidden in the meantime.

I considered interrupting the old thread or joining it, but a thread blocked in its 4000 ms sleep is hard to kill cleanly. It is simpler for each loop to also require mThread == Thread.currentThread(). A replaced thread then exits on its next check, while the existing isHeartBeat flag still covers hide(). Because the loop rechecks the field before each post, a late write only costs at most one extra tick. On pay I clear isHeartBeat before canceling the animation. In onAnimationEnd, if !isShowing, I re-enable mIndicator (null-checked) so it is not left disabled, and then return early. A test should check that a second animation start leaves only one thread posting, that paying stops the posts, and that hiding mid-animation keeps the backgrounds hidden.